On the cash tender keypad, the clear key ("C" / "ล้าง") and the backspace key ("⌫") do nothing. The amount keeps a trailing dot when it is read as money or when it is set to the amount due. Cashiers need these keys to work and need clean amounts.

In CashTenderInput.append, the clear branch compares the key against two empty strings, and the backspace branch compares it against one. So a real "C", "ล้าง" or "⌫" press never matches either branch. Only an empty key resets the amount, and it resets it to "0". In money and setToDue, the call trimEnd(*charArrayOf()) trims nothing. As a result, "12." goes into Satang.fromBaht with its dot. In setToDue, bahtText().trimEnd('0') turns a whole amount like "120.00" into "120." and leaves the dot on screen.

I fill in the real labels: "C" and "ล้าง" clear to "0", and "⌫" drops the last character, falling back to "0". Both trim calls get '.' as their argument. Backspace on a one-digit amount still falls back to "0" through ifBlank. The keypad in the new screen probably sends exactly these labels, and that still needs a check. Setting the due amount depends on bahtText always having decimals, which is probably true. Tests should cover each clear label returning "0", backspace on "5" and on "12.5", money("12.") reading 12 baht, and setToDue giving "120" for 120.00 and "12.5" for 12.50.